Two problems in the map composable. When a picker screen holding the map is popped while the activity stays alive, the underlying MapView is never torn down, so it leaks until the host is destroyed. Separately, tapping the "recentre" button updates our tracked position but the camera doesn't visibly move to the user's location. Both should behave correctly.

Right now AMapComposeView forwards the host lifecycle to mapView through an observer, and the ON_DESTROY path is what calls mapView.onDestroy(). That covers the activity dying, but not the composable leaving composition while the activity lives on, for example a picker screen removed from the back stack. The observer is removed in onDispose, yet nothing releases the map, so the native resources hang around. I'll add a separate DisposableEffect keyed on mapView whose onDispose calls mapView.onDestroy(), guarded by lifecycle.currentState != Lifecycle.State.DESTROYED. Without the guard, onDestroy would run twice when the host itself is destroyed, once via the observer and once via disposal. Folding this into the existing effect's onDispose would also work, but a separate effect keeps the intent clear. A test should check that popping the screen calls onDestroy once, and that destroying the activity still calls it only once.

For recentring, the click handler only assigns currentLatLng from state.sdkLocationLatLng ?: state.ipCityCenterPoint. That apparently doesn't drive the camera on its own, so I'll also call mapView.map.moveCamera(CameraUpdateFactory.changeLatLng(target)) when target is non-null. If both sources are null the camera stays put, which matches the existing comment.